The caption/indicator helper class `o` and the password-toggle end-icon delegate carry clutter that lint flags. There is an unused `TextInputLayout` import, a redundant `(float)` cast on a pixel dimension, and `(CharSequence)` casts on `null` arguments. I want these warnings gone without any change in behaviour, so the code reads plainly and new warnings stand out.

In `o`, the constructor reads `design_textinput_caption_translate_y` through `getDimensionPixelSize`, which returns an int. It then casts that to float before assigning it to `captionTranslationYPx`. Java already widens int to float on assignment, so the cast adds nothing. When the caption hides and the old state was `CAPTION_STATE_ERROR`, `setText` is called with `(CharSequence) null`. The same cast is passed to `shouldAnimateCaptionView` alongside `errorView`. The `TextInputLayout` import is unused here, and probably in the password-toggle delegate too, so the IDE marks all of these.

The only real risk is overload resolution when the casts come off a bare `null`. `TextView.setText` has overloads that take `CharSequence` and `int`. Since `null` cannot be an int, the `CharSequence` one is the only match. For `shouldAnimateCaptionView`, I still need to confirm it has a single overload. If there were several with reference parameters and none more specific than the rest, dropping the cast would be ambiguous and would not compile.

No tests should be needed. A clean build confirms that nothing dropped from the imports is still referenced and that the calls still resolve.